The Listen Together session no longer builds against the reworked remote-session, peer-link and join-coordination code. Those parts now use different names and shapes for link states, refusal codes, listener hooks, guest notifications and join outcomes, so hosting, joining by invite code, guest join/leave notices and leaving a session are all broken. Hosting and joining should work again with the same behaviour as before. A peer counts as joined only once its link is connected, and the refusal and timeout rules stay the same. Users should see the same results, messages and guest events as they did before.

Today the session class still talks to the old surface. It registers callbacks through setter methods, setOnSelectionChanged and setOnGuestChanged. It builds guest notices as RemoteSession.Outbound.TogetherEvent and reads guestName from the guest record. It treats PeerLink.LinkState.Idle as the joined state and stops links with stopOnly. It matches on JoinCoordinator.Join.* and types refusals as ErrorCode. The surrounding code has moved on. RemoteSession now exposes the link as RemoteLinkSession with a linkState flow, and its Refused state carries a refusal field. The coordinator's awaitAnswers takes windowMs, peerIds and sendRequest and returns JoinOutcome. Refusal codes now live in ErrorCode2. So the cause is API drift rather than a logic bug in this class, and the job is to bring it in line without changing what a join does.

The most important mapping is the joined state. The old code took Idle to mean joined. On the new link the equivalent is LinkState.Connected, so both the per-peer answer and the cutoff watchdog have to test for Connected. If they don't, every successful join gets torn down at the cutoff. The watchdog still clamps the delay at zero and, on anything but Connected, calls leave(), which is meant to end the pending startLink(). The ordering stays put. Retries are cleared before the attempt and set back to BackoffSchedule.delays only after a Connected result. Refused and unanswered peers keep the empty schedule. NO_SESSION and VERSION_UNSUPPORTED still map to NotThisSession so other peers are tried, and any other code maps to Refused. A failed Destination.from still marks apiRefused and answers Refused(NOT_SIGNED_IN).

The guest and selection callbacks are now properties, so I assign lambdas to them. That costs me the labelled early return that the old setOnGuestChanged block used when no listener is attached. I could pull the body into a private function, but an if/else chain with a Unit branch for the null listener keeps the handler inline and the behaviour identical. With no listener nothing is posted, and the added guest still takes priority over the removed one. The notice is RemoteSession.SessionEvent.Together, built with the guest's name field. postEvent gets the same event type so every path posts notices the same way.

In attachSession the listener hooks have new names: prepareTakeover, localState with a playing flag, pauseLocal when local playback is running, and onConnected where start was called before. I have to check that onConnected runs both from the state-changed callback, still guarded by comparing mutableHostState against the candidate, and directly after attach. The guard stays because callbacks from a replaced or detached destination must be ignored. detach clears both callbacks before calling leave() so the link's own shutdown can't fire them back into the session.

Both session.start calls now take AutoAdvanceGate.Trigger.PICKER_APPEARED. JoinResult.Refused carries ErrorCode2, so callers that display the refusal probably need updating, and I should look at whatever renders JoinResult. The NotFound branch still reports VERSION_UNSUPPORTED only when the invite names a specific host. Otherwise it falls back to NoHostFound.

Tests should cover several cases. A peer whose link reaches Connected yields Joined and restores the default retry delays. A peer still not Connected at the cutoff gets leave() and is answered Unanswered. NO_SESSION from one peer lets a later peer be asked. A targeted invite answered with VERSION_UNSUPPORTED returns Refused, while an untargeted one returns NoHostFound. Guest add and remove post GUEST_JOINED and GUEST_LEFT with the guest's name, and nothing is posted with no listener. A selection change detaches silently and stops hosting.